The enemy car class uses names that say little about what they hold or do. The collision listener field is called `listen`. The private helper that takes a car out of the enemy list and off the scene is called `detach1`. The constructor's texture parameter is named as if it were a tiled region, though it is a plain `ITextureRegion`. Readers have to trace the code to see what each one means. The class should read clearly, with names that match their roles and no change in behaviour.

In `onManagedUpdate`, the car checks three cases: a collision with `Level1.playerCar`, having left the camera view, and having taken at least `maxBulletToBeHit` bullet hits. Each case ends by calling `detach1`, which removes the car from `Level1.listOfEnemyCars` and asks `Level1.firstPageInstance` to remove it as a child. On a collision, the car stores `Level1.health` in a field called `listen` and calls `enemyCollidedWithPlayer(this)`. The constructor takes `pTiledTextureRegion`, yet its type is `ITextureRegion` and it goes straight to the plain `Sprite` super constructor. None of these names is wrong, but each one misleads or tells the reader nothing.

I'm renaming the field to `collisionListener`, the helper to `detachCarFromScene`, and the parameter to `pTextureRegion`. I considered folding the three identical detach calls into one exit, or inlining the helper. I'm keeping the structure because this work is about names only, and the order of vibrate, score and detach should stay exactly as it is. The helper is private and the field is private, so no other class refers to either name. The parameter name is not part of the signature, so callers are unaffected. I'm doing the same kind of renaming in Bullet, Level1, Health and Score, so the pass is consistent.

One edge case: a car can meet more than one condition in the same frame and be detached twice. That already happens today and is not something to address in a rename. No test is needed beyond the project still compiling. If there is a test, it should check that a car which is hit, leaves the screen, or crashes into the player is still removed from `listOfEnemyCars`, and that it still adds score or damage as before.